The alchemy restocking task keeps its own copies of the bank and Grand Exchange logic: its own shopping-list item type, its own buy routine, its own walk-to-bank and open-bank calls, and its own way of closing the exchange. The other task classes do the same jobs through different helpers. Any fix to buying, banking or exchange handling has to be made several times, and the copies drift apart. The alchemy task should use the same shared buying, banking and exchange helpers as the other tasks. Its restock behaviour, prices and quantities must not change.

Right now AlchemyTask holds a `List<BankItem>` shopping list. While `restocking` is set, it passes that list to `BankHelper.processShoppingList`. Once `shoppingList.size() < 1`, it prints a message and clears `restocking`. Otherwise it finds `BankLocation.getNearest()`, walks there with `BankActions.walkToBank`, and opens the bank with `BankActions.openBank`, waiting up to 5000 ms and then six ticks. Later, if the exchange is still open, it calls `BankHelper.closeGrandExchange`. `buildShoppingList` fills the list with `BankItem(id, quantity, price)` entries. Which entries it adds depends on magic level (below 55, or 55 and above) and on `highAlchEnabled`. For runes and alch items it tops up to 3000, and to 15000 for air runes, using the current bank count. Lobsters and teleport items are added only when the bank has none.

The trouble is not a wrong result inside this method. The same work is done through different classes in different tasks. AlchemyBankTask uses `BankHelper.buyItems`. AlchemyBot uses `ExchangeTrader.tradeItems` and a `Banking` class. RecipeForDisasterBot builds `BankItem` lists of its own. All of them are moving to one set of helpers: `GrandExchangeTrader.tradeItems` and `GrandExchangeTrader.clickWidget` for the exchange, `BankNavigator.walkToBank` and `BankNavigator.openNearestBank` for banking, and `IntTriple` for the id, quantity and price entry. AlchemyTask has to follow the same way, or it becomes the last user of the old helpers.

I am changing the field type to `List<IntTriple>` and switching every call site rather than adding an adapter that turns `BankItem` into `IntTriple`. An adapter would keep the old type alive just for this class, and the other tasks are dropping it outright. Each `BankItem` construction maps directly to an `IntTriple` with the same three arguments in the same order. That includes the computed top-up amounts, such as `3000 - Bank.getFirst(...).getQuantity()`, and the random air staff price from `GameState2.randomBetween`. The 5000 ms wait and the six-tick sleep after opening the bank stay as they are.

Some points need checking before I rely on the new calls. The loop only ends when the list becomes empty. So `GrandExchangeTrader.tradeItems` must remove finished entries from the list it is given, the way `processShoppingList` did. If it does not, `restocking` never clears. I also need to confirm that `IntTriple` reads its fields as id, quantity, price. If two of those were swapped, prices and quantities would be silently exchanged. `clickWidget` is an unclear name for closing the exchange. I should check that it really closes the Grand Exchange interface, rather than clicking some other widget, before it replaces `closeGrandExchange`. Likewise, `openNearestBank` takes no argument, while the code has already chosen `nearestBank`. Both probably resolve to the same bank, but that is worth a look.

Once these call sites are moved, the `BankItem` usages and the `BankHelper` and `BankActions` calls leave this class. Whether those classes can then be deleted depends on the remaining callers elsewhere in the project. That still needs a search, since other files are changing at the same time. The `shoppingList` field is public static, so any outside code that reads it as `List<BankItem>` must be updated too.

A test should pin down three things. First, `buildShoppingList` yields the same id, quantity and price triples as before for the main cases: magic below 55, magic 55 and above with and without `highAlchEnabled`, and bank counts above or below the top-up thresholds. Second, a run of `runCycle` with a stubbed trader that empties the list clears `restocking`. Third, when the Grand Exchange is open during the cast phase, the shared close call runs.